The color scheme read from LocalColorScheme is cast to an opaque type, U.C_2, in the search results subtitle and in several other screens. That name hides what the value is. Casts should use the real Material 3 color scheme type so the code is readable and consistent across files.

In SearchResultsItems, a non-blank label leads to rendering the subtitle with bodySmall. Its color is onSurfaceVariant, which the code reaches by casting composer.j(ColorSchemeKt.LocalColorScheme) to U.C_2. The value comes from the Material 3 LocalColorScheme, and its fields include onSurfaceVariant, surface, error and primary. That suggests it is the ColorScheme type. U.C_2 is unclear as a name, though, and the same cast appears in ScreenContent, DrawerSheetOrTopBar, DeviceSelectLambda and in the MaterialTheme call in DispatchLambda.

I will use androidx.compose.material3.ColorScheme everywhere instead of renaming or wrapping U.C_2. It is the type the composition local stands for, so nothing else needs to change. Here I write the fully qualified name, as the neighbouring code in this file does, rather than adding an import. The field reads and Text arguments stay exactly as they are. Before removing U.C_2, I still need to check whether anything else uses it. A compile of the affected files should catch any cast I miss. A UI check should confirm the subtitle color is unchanged.